Several members of the car class have names that say nothing true about what they do, and that makes the race code hard to follow. The falling-rock effect on the cave tracks is tracked under "lane" names. The sideways moves used while exiting are called exit moves, though they only shift the car. The methods that take another car's place on the track and that break a shield have vague names. I want every one of these renamed to say what it does, and every caller updated, with race behaviour left exactly as it is.

Today `startRockfall` returns early unless `Menu.selectedMap` is 3 or 6. On those maps it sets `laneFx`, zeroes `laneTimer` and seeds `game.fallingRocks`, and GameScreen draws the rocks while the flag is set. `stopEvent` clears the flag. Nothing in any of this is about lanes, so the fields become `rockfallActive` and `rockfallTimer`, and the method becomes `stopRockfall` to pair with the existing `startRockfall`. `exitLeft` and `exitRight` do nothing but change `lateral` by 300 in one direction or the other. PlayerCar calls them in place of steering while `exiting`, so `nudgeLeft` and `nudgeRight` describe them better. `adopt` copies `trackPos`, `prevPos` and `direction` from another car, and its doc comment already says it takes over that car's place, so it becomes `takePlaceOf`. `dismiss` clears `shielded`, `shieldTimer` and `wreck`, which is the shield breaking instead of the car going out, so it becomes `breakShield`.

I am renaming and not adding comments or wrapper methods under the old names, because a comment does not follow the identifier to its call sites. Keeping both names would leave two ways to say the same thing. Since the work touches car state anyway, I will also clear a few misleading names in MainGame and PlayerCar along the way: `resetGame` becomes `restartRace`, `bonusFlag` becomes `bonusPickupsOn`, and `introSeen` becomes `storyIntroPending`.

The main risk is Java overriding. If a subclass declares `dismiss`, `adopt`, `exitLeft` or `stopEvent` under the old name, that method would quietly stop overriding once the base name changes, and the code would still compile. I need to check PlayerCar and any other subclass for this before I rename. I also need to find every reader of `laneFx` and `laneTimer` in GameScreen, probably in the rock drawing and the pending-event handling, plus any other callers of the renamed methods. The doc comment above `stopRockfall` still talks about lane-leave and pending event 7, and GameScreen's comment labels kind 7 the same way, so that wording also needs a look.

Tests should pin down that behaviour does not change. The nudge methods move `lateral` by exactly 300. Rockfall starts only on maps 3 and 6, and it sets the flag and resets the timer. The reset path clears `rockfallActive`. `breakShield` and `takePlaceOf` change the same fields the old methods did.